Several compareTo methods in the D_ classes compare integer ids and levels by boxing them through the Integer constructor. That constructor is deprecated and produces compiler warnings. It also allocates an object on every comparison, and sorting calls compareTo often. The orderings must stay exactly the same.

In D_BeB, three comparators wrap a primitive int in new Integer(...) and then call compareTo with the other int, which autoboxes as well. They are the outer compareTo on beB_id, the nested one that falls back to teID after another comparison, and the one in D_Ks_SAT on stufe. The result is correct, but every call goes through the deprecated boxing constructor. The same pattern appears in D_BeA, D_ErA, D_Kl, D_Fa and D_Te, so I am changing all of them together rather than just this file.

Integer.compare(a, b) is the natural replacement. It gives the same sign as Integer.valueOf(a).compareTo(b) for every pair of ints, including extreme values, because neither one subtracts. A hand-written a - b would risk overflow, so I am avoiding it. Integer.valueOf would also remove the deprecation but still boxes. The tie-break order after kuerzel or toString stays untouched. A test should check the sign of each result for less, equal and greater values, and also for Integer.MIN_VALUE against Integer.MAX_VALUE.